In the audio report screen, several names say something other than what the code does. The method that loads the report categories is called getmMunicipalBulletin. The method that posts the report is called getComplaintList. The location handler holds its ReportBean in a variable named mapStr. Readers are misled about what runs when. I want these renamed to match their purpose, with no change in behavior, and consistent with the other report screens.

Today initData calls getmMunicipalBulletin, which requests the get_cates endpoint for the list of report types. The click handler ends with getComplaintList(fileUrl), which posts to add_problem, so it submits the report rather than fetching a complaint list. In the Handler's what == 1 branch, msg.obj is cast to a ReportBean named mapStr. The code then reads its location, lat and lng, so the name "map string" is wrong on both counts. I will rename these to getReportTypes, submitReport and locationBean. The video and photo report activities also use getmMunicipalBulletin, and giving all three screens the same vocabulary keeps them easy to compare.

Both methods are private, so their callers are within this class. I rename the initData call, the declarations and the single submit call site together. Nothing outside the class should break, though a project-wide search for the old names is still worth doing. The URLs, request bodies and null check on the bean stay the same. Existing tests should pass unchanged, and a test could confirm that a what == 1 message still fills in location, lat and lng.